The external video player screen, like the profile and change-password screens, looks up its views through a separate `app.ResourceIds` holder rather than the generated `R.id` constants. The player already reads some ids (`exo_pause`, `exo_play`, `ll_aspect_ratio`) straight from `R.id`, so it mixes two sources for the same thing. That indirection has to be kept in step with the layouts by hand, and it gets in the way of cleaning it up. Every view lookup on these screens should go through the normal resource ids, and user-visible behaviour should stay exactly as it is.

Today `ExternalVideoPlayerActivity` imports `app.ResourceIds` and passes its members to `findViewById`. These are `playerView`, `progressBar`, `ll_seek_overlay`, `tv_seek_overlay`, `app_video_status` and `app_video_status_text`. Other lookups in the same class use `R.id` directly, such as `exo_pause`, `exo_play`, `ll_aspect_ratio` and `app_aspect_ratio_text`, with `R` imported from `com.village.ott`. So a reader has to check two places to know which layout id a lookup resolves to. Nothing in this class gains from the extra holder.

The cause is simply that lookup went through an intermediary rather than the generated constants. Whatever `ResourceIds` holds, its values can only be correct if they match `R.id` for the inflated layout. Pointing at `R.id` removes that coupling and makes the build check the names against the real resources. If a name in `ResourceIds` has no counterpart in `R.id`, the compiler will say so, which is what I want.

I am choosing to swap the id source in place rather than restructure the lookups. I could cache the `PlayerView` in a field, or move to view binding, since the class calls `findViewById` for `playerView` many times per method. That would change more than the task asks for and would mix a refactor into what should be a mechanical substitution. So each call keeps its existing shape, including its null handling: the `?.` calls stay as they are, and so do the plain dereferences. Only the id argument changes. Once no member is used, the `app.ResourceIds` import goes away.

The same substitution applies to the Java fragments. `ProfileFragment` looks up `recyclerView`, `tvName`, `tvUsername` and `tvURL` via `findCachedView(ResourceIds.…)`. `UpdatePasswordFragment` does the same for `etOldPassword`, `etNewPassword` and `etConfirmPassword`, including inside the ternary that picks which field to mark. Both drop the `ResourceIds` import. `UpdatePasswordFragment` already imports `com.village.ott.R`. I still need to confirm that `ProfileFragment` has `R` in scope from the same package. Other files change too, and I should search the project for any remaining `ResourceIds` references before deciding whether the holder itself can be deleted.

The main edge case is a name mismatch: a `ResourceIds` member whose name differs from the layout id it stood for. Every name I am using (`playerView`, `progressBar`, `ll_seek_overlay`, `tv_seek_overlay`, `app_video_status`, `app_video_status_text`, plus the fragment ids) must exist in the layouts these screens inflate. If one resolves to a view in a different layout, `findViewById` returns null. The safe-call sites would then silently do nothing, and the plain-dereference sites would throw into their surrounding `try` blocks. That is why the compile check alone is not enough and a runtime check matters.

A test should pin down that each screen finds its views after the switch. For the player, buffering should make the progress bar visible and reaching ready should hide it. After three forward seek presses within a second, the seek overlay should show "+30s", and after two rewinds it should show "-20s". The playback error path should show the status text, and the aspect-ratio toggle should still update its label. For the password screen, leaving the old field empty should put the required error on that field, not on the new one. For the profile screen, the name label and menu list should populate.